In both the story recording screen and the picture upload screen, the private method that restores saved state is spelled "initsAvedInstanceState", with the capital in the wrong place. The same misspelling appears in its log tag and in comments that refer to it. Anyone searching for the method, or filtering logs by its tag, has to guess the odd casing, and readers stumble over it. The method, its log tag and the comments that mention it should all be spelled "initSavedInstanceState" in both screens, with no change in behaviour.

Both StoryRecordActivity and UploadPictureActivity have a private method that reads curStatus, recordType, curExpandPos, mSeconds, audioLocalUrl, curCategoryId and related keys back from the Bundle when it is not null. In both classes it is named initsAvedInstanceState, which looks like a slipped shift key. onCreate calls it after the views are found. In UploadPictureActivity it also runs after mCategory exists. The name also turns up in doc and inline comments near onSaveInstanceState and as the tag string passed to LogUtils.getInst().logI. So a search for the obvious spelling finds nothing, and the log tag carries the typo into logcat.

The method is private in each class, so renaming it only touches the declaration, the single call in onCreate, the log tag and the comments in those two files. I'm fixing both activities together so the names stay consistent, since their comments cross-reference onSaveInstanceState in the same way. A shared helper in BaseCollectActivity is a bigger refactor than a spelling fix calls for, so I'm leaving it out. I'm also changing the log tag string. Anyone who filtered logcat on the old tag will need to update the filter, and that is the only outward-visible effect.

The Bundle keys stay exactly as they are, so state saved before and restored after behaves the same. A project-wide search for "initsAvedInstanceState" should come back empty afterwards. Any other activity with a copied method should probably get the same check. A test only needs to confirm that rotating either screen still restores curStatus and the text fields.